Table widgets across the admin panels are driven through a mix of method names for the same operations: clearing rows, selecting a row, setting cells. SyslogServerPanel still calls the old clear and select-row names. It should use the table's unified method names so it keeps compiling and behaving the same as the other panels.

SyslogServerPanel empties serverTable with clearTable() before refilling it from the logging queue enumeration. After a delete it reselects a row: if index + 1 exceeds rowCount() it selects index - 1, otherwise index, and that uses selectRowAt. The table class is probably moving to a single naming scheme, and other panels are switching from selectRowAt and setSelectedRow to selectRow. So this file has to call clear() and selectRow(), or it breaks once the old names go away. This is a rename only. The selection logic, the rowCount() bound and the updateButtons() call afterwards all stay as they are.

I won't keep the old names as aliases. That would leave two spellings in use, which is the problem being fixed. A quick check should confirm that deleting the last row still selects the new last row, and that deleting a middle row keeps the same position. I still need to look for any other callers of the old names in the project.